Several Android version checks compare Build.VERSION.SDK_INT with bare integers such as 8, 3, 23 and 24. A reader cannot tell which release each number means. The checks should name their Android versions so the gates are easy to read and review, and they must behave exactly as they do today.

In FeedbackOnAppActivity, both the network-sending method and upload() check SDK_INT > 8 before relaxing StrictMode with permitAll and building an OkHttpClient. API level 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO and keep the strict greater-than. That way the gate still lets through API 9 and above and nothing else. Changing the operator to >= would quietly widen the condition, and this task is only about naming the number. It is not the place to fix the main-thread network workaround either, which stays as it is.

The same pattern appears elsewhere, so I handle those checks in the same pass. SDK_INT >= 3 becomes CUPCAKE in AdslActivity and SmsLandlineActivity. The fromHtml branch in NewsEventsAdapter uses N for 24, and the biometric check in PinDialogFragment uses M for 23. Each of these constants is a compile-time int with the same value, so behavior is unchanged. Callers on API 8 should still skip the block, and callers on 9 should still enter it.